The order tracking test never checks what happens when the phone is rotated on the verification code screen. The activity keeps no state and starts again at home, while the old screen's three-minute countdown is still running. We want a check that this is harmless and that the guest can query the order again, receive a fresh code and get through.

Right now the test in OrderTrackingJobTest types a wrong code and sees "Doğrulama kodu hatalı.". It records the screenshot, then types the right code and shows the order. Nothing in it covers a configuration change while the code screen is open. The comment I am writing says the activity comes back at home because it keeps no state. The worry is that the code screen's countdown outlives the screen and then fires with nothing to write to.

Before the right code is entered, I recreate the activity and advance the clock by 181 seconds, just past the three minutes. That lets the orphaned countdown run out. Then I go back through navigation_profile into order tracking, fill in etEmail and etOrderNumber, and query again. I wait for the show-order button and take the fresh code from the server's lastCode for the guest address. The existing step that types the correct code then checks the whole flow still works. Reusing the old code would be wrong, because a new one is issued. I also need a java.time.Duration import.